In MineScreensTest, one assertion uses the fully qualified android.widget.ListView in a cast, while the rest of the file uses imported widget types. This makes the test harder to read. The cast should read like its neighbours, and test behaviour should stay unchanged.

The test that checks the remarks under a group item casts the view found by R.id.list to android.widget.ListView, written out in full. It then takes its ListAdapter, builds the first remark view and clicks its ivDelete button. LinearLayout, ListAdapter and TextView are already imported from android.widget, so the one fully qualified name is just inconsistent and makes the line longer. I will add an import for android.widget.ListView and shorten the cast.

Before that I need to check that no other ListView class is imported or declared in this test or its base class. Otherwise the short name would point at the wrong type. Nothing else in the test changes: the same assertions run on the same views, and no new test is needed. The test should still pass as before, reading "已联系赵工，下周去现场。" from the first remark and then doing the delete click.